In the theme-color apply task, the dialog text and the button call LauncherUtils.styleText with a bare 1 as the last argument. A reader can't tell that this number selects a bold text style. The same kind of raw number appears elsewhere in the theme-color and wallpaper code. These calls should state their intent by name, so they can be read and reviewed without guessing. On-screen appearance must not change.

ApplyColorTask builds its messages and button in three places: the result message TextView, the green dismiss button, and the "applying" TextView in the progress dialog. Each one is styled through LauncherUtils.styleText(view, size, textSizeOffset, textColor, typeface, 1). The final argument is probably passed on to TextView.setTypeface(typeface, style) or something like it. In android.graphics.Typeface, the value 1 is Typeface.BOLD, so all three views are bold today. The literal says nothing about that, and a later edit could easily change it to a different integer without anyone noticing the style changed.

I'll replace each 1 with Typeface.BOLD and add the android.graphics.Typeface import. The file currently imports Color and PorterDuff from that package, but not Typeface. The constant has the same value as the literal, so nothing changes on screen. I won't add a boolean overload or a wrapper to styleText. That would touch every caller of the helper when only the meaning of the argument needs to be clearer. The framework constant already names that meaning. The other literals in this file, such as setGravity(17) and addRule(13), are also magic numbers, but they are outside this small step, so I'll leave them.

The same cleanup belongs in the sibling calls. ThemeColorPage and WallpaperAdapter pass 0 to styleText, and that should become Typeface.NORMAL. Nearby literals get the same treatment: MATCH_PARENT for -1, Color.GRAY for -7829368, and the MotionEvent action constants for 0, 1 and 2 in the palette touch handler. None of these changes behaviour. A test should check that the message and button TextViews still come out with a bold style and that their sizes and colors are unchanged.